The sync-log cleanup job is hard to read because its locals have misspelled or cryptic names. The typo `keeyCount` appears both in the code and in its comment, and there are terse names like `m` and `_count`. The same kind of naming problem runs through the data-sync code. I want the names to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

The job queries per-table log counts and loops over the result rows. For each row it reads `table_name` and `log_count`. It converts the count to a long whether the driver returns a Long, an Integer, or something else parsed from its string form. It then compares that count with `getKeepLogCount(tableName)` and, if the count is larger, deletes the older log rows through a DELETE built around a `LIMIT ... OFFSET 0` subquery. The logic is fine; the problem is purely naming. `m` says nothing, `_count` reads like a leftover placeholder, and `keeyCount` is a typo copied into the comment. I'll rename them to `row`, `countValue`, and `keepCount`, and update the comment to match.

This is a purely local rename. I won't restructure the conversion or the SQL string building, so the generated statement and the comparison must stay exactly the same. The other sync classes get the same treatment in parallel, for example `primeryKey`, `synlogTableName`, and `cl`. Any renamed field or constructor parameter that other code uses by name probably needs a check. There's nothing new to test. Existing coverage, or a quick run of the job against a table over its keep limit, should confirm the same rows are deleted and the count conversion still handles Long, Integer, and other types.